The search result filter dropdown is out of step with the views and view model it wires together. Its "apply" handler reads price inputs, the query-options live data, the picked pay and shipping tags and the chosen category under names the filter views no longer expose. It also writes the category into a query field that no longer exists. Its two setters take live-data types that differ from what the view model now publishes. The filter panel should build and work again: applying it should carry the price range, pay and shipping picks and selected shop category into the search query.

Right now the submit click in SearchFilterLayout copies the current QueryOptions from primaryFilter, sets minPrice and maxPrice from two text fields, and replaces payTypes and shippingTypes with the main filter's picks rather than merging them. It then copies the secondary filter's options and sets the category. Both writes are copies pushed back through setValue, so observers see a new object. The trouble is that it reaches for minPriceText, queryOptionsLiveData, payTypes, shippingTypes and selectedCategory. SearchFilterMainView now works with minPriceInput, maxPriceInput and a queryOptions live data, and its observer checks options.payTypes and options.shippingTypes.

I will keep the handler's shape (copy, fill, replace lists, setValue, then submit) and only retarget it. The price inputs become minPriceInput and maxPriceInput, and the live data becomes queryOptions on both filters. The pay and shipping picks come from selectedPayTags and selectedShippingTags. The category is written as shopCategoryId from the secondary filter's categoryId. I still need to confirm that the secondary view really exposes categoryId and queryOptions, and that QueryOptions has a shopCategoryId field. The getValue().copy() calls still assume the live data is non-null, and the existing comment says so. The category is still applied even when the category page is never shown.

The two setters have to follow the view model. Its payAndShippingType is now LiveData of Category2, which carries payTypes and shippingTypes lists. Its categories are a List of PayAndShippingType, which is an ICategory with child categories. The naming of these two types is unclear, since each name suggests the other's content. I will match the types as they are rather than rename them here, because renaming would spread well beyond this file. SearchFilterMainView's and the secondary view's setters must accept the same types, and that still needs a look.

A test should open the filter and enter a minimum and maximum price. It should tick some pay and shipping boxes, pick a category and apply. It should then check that the query options hold exactly those prices, that the lists hold only the ticked tags with nothing left over from before, and that the category id is set. It should also check that the submit listener fires after both updates.